When the PIN dialog's language switches, for example to the buyer's, the title, message and error texts in the software PIN view are shown again, but still in the view's own language. They should appear in the language of the resources that were supplied.

Today `updateResources` ignores its `resources` argument. It re-shows the title, message and error text models, and `show` evaluates each one with the view's own `context`. Any string lookup inside `TextModel.evaluate` therefore resolves against the view's resources, so nothing changes language. I need to keep the supplied `Resources` in the view and have `show` evaluate against a context whose `getResources()` returns them. Wrapping `context` in a `ContextWrapper` that overrides only `getResources` leaves theme, package and everything else untouched. It is also cheaper and less invasive than building a configuration context with a new locale, which the existing `Resources` parameter makes unnecessary.

If `resources` is null, I fall back to the plain `context`, so callers passing null get the current behavior. Because the resources are stored in a field, any later `show` call uses them too, not just the calls inside `updateResources`. A test should check that after `updateResources` with localized resources, the title text comes from those resources, and that null restores the default strings.